The equals methods of UpdateDeviceName and its sibling DTOs in iam.sdk compare fields through ResultUtils helpers, which use inconsistent names (safeEquals in some classes, areEqual in others) and are unrelated to result handling. Equality checks should use Kotlin's standard null-safe comparison everywhere, so the model classes are consistent and no longer depend on that utility.

Today UpdateDeviceName.equals checks that the other object is an UpdateDeviceName, then compares givenDeviceName and pushLocale through ResultUtils.safeEquals. DeviceEntryDto does the same job through ResultUtils.areEqual. Other request and response classes such as ApsecOtpRequest, TokenExchangeKasse and ApsecMigrationRequest use safeEquals. The only reason these classes import ResultUtils is this field comparison. Two helper names doing one job in a class meant for result handling is confusing. kotlin.jvm.internal.Intrinsics.areEqual is already the null-aware equality the Kotlin runtime provides, so I will call it directly and drop the ResultUtils import in each class.

The structure of each equals method stays the same. Only the comparison call changes, and primitive checks like bindingAllowed and tokenType keep using !=. I still need to check that safeEquals and areEqual really behave like a plain null-safe equals, and find any other callers before ResultUtils goes away. Tests should pin down the cases where both fields are null, where only one is null, where the values are equal, and where they differ, for UpdateDeviceName and its siblings.